The comisaria_1 feature never places its structure when the ground it lands on is a pond rather than ordinary terrain. It should be able to generate there as well, so that it appears in watery areas and worldgen coverage matches what players expect.

The worldgen test already checks that aenan places and that cementerio refuses a spot, but nothing covers comisaria_1 on a liquid surface. My guess is that the feature's placement check only accepts certain base blocks and rejects whatever Blocks.f_49990_ is (the "pond" naming suggests water). That would mean the structure silently never records itself in level.structures. The fix belongs in the feature's own condition, which I still need to look at, rather than in the test harness. Loosening the generic placement helper could change every other feature's behaviour.

For the test, I fill a fresh Game with a 17 by 17 layer at y 64, from -8 to 8 on both axes. I then call place at (-8, 64, -8) repeatedly until a structure appears, up to 3000 attempts, because placement is probably chance-gated. The assertion pins that the first recorded structure id starts with "fendelor:comisaria_1@".